The data-binding classes for the show-date item and for several other screens still point at the old resources class, com.zentenia.cinema.evo.R, and use a ViewIds nested class for view ids. The app's generated resources now live under com.zentenia.evocinemas, the same package as the repository models. The ids belong under the standard id class. As it stands these bindings do not line up with the app's resources, which stops the build or, at best, tags views and resolves colours and drawables against the wrong class. Every binding should refer to the app's current R class.

In ShowDateItemBinding the constructor clears the plain tags on its views. It then stores the binding on the root under the keyed tag com.zentenia.cinema.evo.R.ViewIds.dataBinding and calls invalidateAll. In executeBindings the selected flag chooses between white and elevate_black for the date, time and screen text colours, through ViewDataBinding.F. The same flag chooses between ic_drawable_selected_date and ic_drawable_date for the container background. Every one of these references is fully qualified against the old package. The models in sibling bindings already import com.zentenia.evocinemas.repository.model, so the resource references are the part that has fallen out of step.

The fix is a reference rename only. Each com.zentenia.cinema.evo.R becomes com.zentenia.evocinemas.R, and ViewIds becomes id. I keep the fully qualified style in this file rather than adding an import, because that is how the file is already written. Files such as FilmInfoBindingImpl and PurchaseTabsBindingImpl, which import R, only need their import and R.ViewIds uses switched. The selection logic, the colour and drawable choices, the tag clearing and the order of setTag before invalidateAll all stay as they are. The keyed dataBinding tag must keep a matching name in the new class, or the lookup from a view back to its binding breaks. The same applies to every colour and drawable name used here.

The other bindings need the same treatment: MyEvoFragmentBinding, CancelSelectBinding, FilmItemBinding, OkCancelBinding, FilmInfoBindingImpl and PurchaseTabsBindingImpl, along with their sViewsWithIds or viewIds maps. The slot numbers stay unchanged. Once all of these are done, a project-wide search for cinema.evo and ViewIds should come back empty.

A test should inflate a show-date item and check that the root's dataBinding tag returns this binding. It should bind a selected entry and an unselected one and check the text colours and the background drawable for each case.